One progress listener is shared by firmware upload on the check-status screen and by bed pairing in the session manager. Each flow should handle its own progress. Also, a sync reply of unknown type leaves the overlay up and the bed connected, which should not happen.

Today the firmware upload path in the check-status fragment and the pairing path in BedSessionManager both build a `ProgressListener` around their owner. That one type has to serve two unrelated owners with different needs. During an upload, progress should reach the fragment. During pairing, progress has no use. I am splitting this into an upload-specific listener and a pairing listener that ignores progress. I prefer that to keeping one class that branches on its owner, because that branching is what couples the flows. The new listeners probably live outside their owners' files, so `updateTubeImages`, `showProgressDialog` and `showErrorDialog` become package-private rather than private. Other callers of the old listener still need a check.

Separately, in the sync handling, the unknown-type branch simply returns, so the overlay stays up and the bed stays connected. I make it call `showProgressDialog(false, 0)` and `disconnect()`. Status 0 falls back to `R.string.cargando`, which does not matter when hiding. Tests should pin down three things. Upload progress must reach the fragment. Pairing progress must change nothing. An unknown type must hide the overlay and disconnect without showing an error dialog.